This plugin-setup class no longer compiles against the rest of the project. `Preferences` has moved to another package, `WindowMetricsCalculator` exposes its companion under a different name, and the retry config's `requestModifier` no longer types as a `LambdaDispatcher`. It needs to build again without changing how any plugin is set up.

Three references in `PluginSetupLambda` are stale. The import still points at `prefs.Preferences`. Case 4 reaches for `WindowMetricsCalculator.WindowMetricsCompanion.defaultInstance`. The retry branch assigns `config5.requestModifier` straight to a `LambdaDispatcher` local. Case 4's companion local is never read: the branch only null-checks `metric` under the name "it" and returns it. I could drop that local, but I only repoint it at `WindowMetricsCalculator.Companion` so the branch keeps its shape and the fix stays a pure reference update. The same kind of companion-access update seems to run through other files.

For `requestModifier`, I cast locally to `LambdaDispatcher` rather than change the config field's type, because widening or narrowing that field would ripple into other code. The cast fails at runtime if the value is ever something else, so that assumption still needs a look. A test should check that case 4 returns its receiver unchanged. It should also check that the retry plugin still registers `RetryAttemptHandler` with the same `maxRetries` on `RequestStartHook`.